The network config class declares its scheduler parameters and the observable returned by buildObservable with the opaque type names ae3.z_2 and ae3.t_2. These are RxJava's Scheduler and Observable, but nothing in the code says so. That makes the signatures hard to read and hard to match against the base factory and its sibling factories. The config should state the real RxJava types, and its behaviour should not change.

Right now both KrnNetworkConfig constructors take a scheduler typed as ae3.z_2. The four-argument one delegates with a default poolSize of 10, and the five-argument one passes routeType and scheduler to super. The buildObservable override takes and returns ae3.t_2 and casts the PatchProxy result to that type. Otherwise it calls super.buildObservable and attaches a ResponseConsumer through doOnNext, and the use of doOnNext suggests t_2 is an Observable. The same rename is being done across the project: SocialHttpClientFactory and EmojiInitializer now use io.reactivex.Scheduler and io.reactivex.Observable, and RouteServiceConfig now uses io.reactivex.Scheduler. So this class should use those same types to keep its override and constructor signatures in step with BaseHttpClientFactory.

This file refers to the types by fully qualified name inline rather than through imports. I'll keep that style and write io.reactivex.Scheduler and io.reactivex.Observable in place, so no import lines need touching. I'm leaving retrofit2.a_2 alone, because its proper type is unclear from here and guessing would be riskier than leaving it. The raw cast of the patched result becomes a raw io.reactivex.Observable cast, which matches what was there before. BaseHttpClientFactory probably needs the same signature change, or the override won't line up, so that still needs a look. Callers passing schedulers need a look too. A compile of the module, plus a check that responses still reach ResponseConsumer, is the real test. The poolSize default of 10 must stay the same.